Dialogs across the app get a see-through window by passing a bare zero as the background colour, and the toolbar sets its search text colour with -1. Readers must know the ARGB encoding to understand these. The colours should state their intent plainly, with no visual change.

In IHealthSync, both the sync progress dialog in startSync and the auth dialog shown when MyDevicesActivity.sStatusCode is 0 build their window background from a ColorDrawable of 0. That value is fully transparent ARGB, so the behaviour is right, but nothing in the code says so. Similar calls appear in many other dialog sites. The toolbar's search field has the same problem with setTextColor(-1), which needs a comment to explain that it means white.

I'll swap in the named constants from android.graphics.Color, TRANSPARENT and WHITE, and add the import wherever a file lacks it. A new shared helper would be more than this needs, and the platform names already read clearly. TRANSPARENT equals 0 and WHITE equals -1, so rendering doesn't change. The "-1 is white" comment becomes redundant and can go. No new test is needed. The check is that every file still compiles after the import is added and that these dialogs still appear with no default frame.